Several names in the reward-center SDK code don't say what they hold or do. In MainSDK, the button that opens the reward center is called `btn4`. The method that launches the reward center is called `startSent`. In `getUserIP`, a variable named `response` actually holds the extracted IP. These names slow down anyone reading the code. They should be renamed to describe their purpose, with no change in behaviour.

In MainSDK, `widget()` looks up `R.id.button_s` into a field called `btn4`. `listener()` attaches the click handler, and `onClick` calls `startSent()`. `startSent()` just starts `ActivityRewardCenter`, so I'll rename the field `rewardCenterButton` and the method `startRewardCenter`. `getUserIP` takes a parameter named `result` that is really the raw JSON response. It also keeps the parsed "IP" value in a local called `response`, which misleads readers. I'll name the parameter `response` and the local `ip`. Only the names change: the JSON key, the catch-and-log path and the null return on a parse failure stay the same.

Everything I'm renaming here is private or local, so only the method name `getUserIP` is visible to callers, and it stays as it is. The same clean-up applies elsewhere. ChartBoost has `button1..3` and a `button` string that is actually a log message. ApiRewardCenter has an array `ip` that holds an IP lookup object. ApiAdsNetwork has a request code `APP_ID` that sits next to `TDPGlobal.APP_ID`, and GetFreeCoin has `testRe`. I should rename those in the same pass. There is no new behaviour to test. A successful build and a quick manual check are enough: tapping the button should still open the reward center, and the IP should still be parsed from the lookup response.